Once a text field such as the exclude-range input takes focus, the basis-range matrix stops accepting paint, and nothing lets the user get it back. Touching the matrix should make it editable again, so the user can return from typing to painting without leaving the screen.

When one of the text inputs gains focus, the matrix is set non-editable. After that, drawer entries that need the matrix only show the "matrix not enabled" toast. The activity already implements onTouch, but it only returns false and is never registered on rangeInputMatrix, so touching the matrix does nothing to recover. I'll register the activity as the matrix's touch listener next to the other setup in onCreate. In onTouch I'll check isEditable(), and if it is false, call setIsEditable(true) and then reset().

I still need to look at what reset() refreshes to confirm it is the right thing to run after re-enabling. I'll keep returning false so the touch isn't consumed, and I'll only act when the matrix is actually non-editable, so normal painting touches don't trigger repeated resets.

The test should cover the whole sequence. First, focus the exclude field and check that isEditable() is false. Next, a drawer action should show the toast and leave the matrix text unchanged. Then a tap on KK should make the matrix editable again, and a further tap on KK should add it to the range.